When a series episode switches to the next one via "Abrir agora", the outgoing episode's Continue Watching progress (and live watch time) gets saved under the new episode's title and URL. Each episode's progress should be recorded under its own title and URL, so resuming works correctly.

Right now the DisposableEffect keyed on exoPlayer hands the dispose closure the MutableState holders for the title and URL. It reads `.value` only when the player is torn down. When the next episode opens, currentTitle and currentUrl are updated, the key changes, and the old player's dispose runs after that update. So the old player's position lands in ContinueWatchingStore under the next episode's URL and title. The same applies to registerWatchTime for live channels. The comment even says this is intended, but it is wrong for the switch case.

The fix is to capture the plain strings when each player's effect starts, so every dispose step carries the values its player was built with. The closure class's constructor takes String instead of MutableState<String>, and the MutableState import goes away. I'll also reword both comments. Since the effect restarts whenever exoPlayer changes, capturing at start is enough. The test should seek the first episode forward 20 seconds, open the next episode, and then check that the single saved item has the first URL and "A Partida", with a position of roughly 19–21 s.